In the camera settings screen's people-detection hint card, once the submit button has shown the "installing" text, it keeps that text after the state moves on to one that offers the submit action again. The button should go back to its normal label and be clickable in that state, so users aren't left with a stale "installing" message.

DetectionStateObserver reacts to detection state strings. In the "installing" branch it shows the hint card and overwrites btnSubmit's text with camera_setting_people_detection_installing. In the preceding branch, which wires btnSubmit to a ClickDispatcher for the deviceSettingsCameraHolder, it only sets the click listener. Nothing puts the original label back, so after an installing phase the button still reads "installing". I also want that branch to explicitly enable the button. Whether some other step disables it during installing still needs a look, but setting it costs nothing.

I don't know a reliable string resource for the default label from here, so instead of hardcoding one I capture whatever text the button has the first time installing replaces it. I keep it in a new submitLabel field and restore it in the submit branch when it's non-null. Capturing only when the field is null matters: a second installing event would otherwise record "installing" as the label. A test should drive the observer through submit, then installing, then submit again, and check that the text is back to the first value and the button is enabled. It should also check that two installing events in a row don't corrupt the saved label.